The home list content is wired through loosely typed plumbing. `homeScreenListContent` takes its states and callbacks as star-projected `State<*>`, `MutableState<*>` and `Function1<*, *>` and casts them back inside, with unchecked-cast warnings suppressed. `HomeListContent`, which captures these values, names them only by position, like `firstState` and `secondAction`. A wrong argument order or type therefore compiles fine and fails only at runtime. Both should carry the real types and meaningful names, so the compiler catches mismatches and readers can tell what each value is. The home screen should behave exactly as it does now.

Today `homeScreenListContent` accepts most of its inputs with their types erased. `schedule`, `favorites`, `cues` and `currentCue` are `State<*>`. `played`, `finding`, `requesting`, `offcasts` and `offcastProducers` are `MutableState<*>`, and the callbacks are `Function1<*, *>`. Inside the body, each row branch casts back to what it really needs: `State<Schedule>` for the hero, `State<List<Cue>>` and `State<Cue?>` for the tracklist, `(Route) -> Unit` for view-all, and so on. It does this under `@Suppress("UNCHECKED_CAST")`. `HomeListContent` stores the same values as `firstState` through `fifthState`, `firstAction` and similar names, then forwards them by position. Its own comment warns that the order must match the function's parameters.

That is the whole problem. The casts are unchecked, so swapping two states or passing the wrong list compiles silently. It surfaces later as a `ClassCastException` when a row first reads the value, if it surfaces at all. The generic names in `HomeListContent` make such a swap hard to spot in review. Every cast in the body already states the intended type, so I can lift those types into the signatures. That lets me drop the suppression and the local `favs`/`viewAll` aliases, and pass the parameters straight through to `PremiumHeroItem`, `PremiumTracklist`, `PlaylistRowItem`, `FavouriteSongsItem` and `LatestOffcastsSection`. For the parameters that are not cast in the lines I'm touching, I pick types that fit their names: `signedOutAs` as `State<String?>` and `onProducer` as `(Int) -> Unit`. I should confirm these against the call site that builds `HomeListContent`.

I could keep the erased signatures and add runtime type checks, but that only moves the failure. Another option is to replace the positional call with named arguments. That is worth considering, but the real types and names already remove most of the risk without restructuring the call.

`HomeListContent` has to change in step. Its fields take the same types and the same names as the function's parameters, such as `heroFocus`, `playlistRow`, `onViewAll` and `favoriteSongCount`. The file needs imports for `OnDemand`, `Cue`, `Episode`, `Favorite`, `OffProducer`, `PlaylistTrack` and `Schedule`. The redundant `public final` can go. Whatever constructs `HomeListContent` probably passes arguments by position too, so it needs a look to confirm it still compiles and lines up with the new types.

One edge case remains that the types cannot catch. `listState` and `playlistRow` are both `LazyListState`, so swapping them would still compile. I'll check that ordering by hand in both the constructor call and `invoke`. Behaviour should not change: row keys, row order and the `isOffcast` filter for favourite songs stay the same. The main check is that the project compiles without the suppression. Beyond that, a test building the premium rows should confirm that the hero, tracklist, playlist, favourites and offcasts items each get the state they read, and that the favourites row excludes offcast entries.